The series page never shows the cast or a trailer. The panel's series info gives both, but we drop them when loading a series. Users should see the cast names, which can open the person view, and a trailer button that opens the YouTube address.

Right now SeriesInfo holds only the series item, its seasons and its episodes (c repeats episodes), and the parser builds it from those three. The panel's info block also carries "cast", a comma-separated string of names, and "youtube_trailer", which is usually a bare YouTube id but sometimes a whole address. Neither reaches the series page, so the cast list in SeriesViewModel stays empty, and its comment says the panels name none. I add cast and trailer as nullable String fields and keep them raw, as the panel sends them. I don't split or turn them into links inside the data class. SeriesViewModel does that work: it splits on commas, trims, drops empty names, and builds the YouTube watch address only when the value doesn't already start with "http".

Both fields are null when the info block is missing. A blank trailer also counts as no trailer. I keep the three-argument constructor, delegating with nulls, so existing callers and fixtures still compile. The parser passes the two strings from info. The detail test should pin down that a cast name appears, that the "Bande-annonce" button shows, and that tapping it reaches the built watch address from a bare id.